The app hardcodes port 80 in every request it sends to the robot's soft-AP during device registration and Wi-Fi setup, and 50125 for SSDP discovery. We want these ports set in one configurable place, so a different device firmware or test setup does not require editing each call site.

Right now DeviceRegistrationFragment passes a literal 80 as the port when it registers the device at deviceInfo.location. It passes 80 again when disconnectSoftAp targets RuloNetworkUtils.getConnectedRuloAddress. The same literal, sometimes with a "port number" comment, shows up in WifiRouterSettingFragment, SoftApSelectFragment and WifiStepFragmentI. SsdpSearchLoader hardcodes 50125 twice: once in the HOST header and once in the bundle's PORT, with a comment that the two must match. Scattered magic numbers like these drift apart easily.

I'll define integer resources, setting_rulo_soft_ap_port and setting_rulo_ssdp_port, and read them through getResources().getInteger at each call. Resources let build flavors or test configs override the values without code changes, which a Java constant would not. The resource XML has to be added with values 80 and 50125 so behaviour stays the same. In SsdpSearchLoader, both uses should read the same resource so the header and socket port can't diverge. A test should check that the resources resolve to 80 and 50125.